The tracker test classes each carry their own copy of the same UI-driving code: opening a tracker from the home screen, filling and saving the add screen, picking a date and time, reading text from views, collecting snackbar messages, filtering, deleting selected rows and checking the share intent. The blood pressure tests also borrow helpers from the blood sugar test class through static imports, so one test class depends on another. I want these steps shared once so each tracker test reads as its scenario, and so a change in the screens is fixed in one place. Test behaviour must not change.

Right now openHistory in the blood pressure tests builds MainActivity with Robolectric, clicks R.id.llBloodPresure, catches the started BloodPressureHistoryActivity and idles. addReading clicks floatAdd, catches the add screen, fills it, clicks cardSave and hands the result back with returnResult. enter sets the EditTexts directly, then opens a DatePickerDialog and a TimePickerDialog through ShadowDialog and presses their positive buttons. The blood sugar, blood oxygen and body temperature tests repeat this almost word for word. Apart from steps such as the hand tap or the measured choice, only the view ids and the activity classes differ.

The class also owns helpers that have nothing to do with blood pressure: messages and collectMessages walk the decor view for tvMessage, firstOfLastMonth builds a date, and applyFilter drives the filter dialog. It also pulls clickRowWithText, daysAgo, openFilter and rowText out of BloodSugarTrackerTest. That cross-import is the real smell. A change to the sugar tests can break the pressure tests, and it is hard to tell which class owns a helper.

I'll put the generic steps in the AppTestCase base that every tracker test already extends. Each step is parameterised by view id and activity class. The step that varies, filling the add or edit screen, is passed in as a lambda. That way addReading reduces to a call with the add class and a callback that fills the systolic and diastolic fields and optionally taps linearLeftHand. editRow becomes the same with the edit class, reading the current diastolic text so it is kept. I considered moving the helpers into BloodSugarTrackerTest and importing them everywhere. That only deepens the coupling, so the base class is the cleaner home. I'm keeping enter and selected here, since they know blood pressure field ids and hand labels. The one-second idleFor before an edit tap also stays here, with its comment about the double-tap timeout.

Edge cases I have to preserve: a null day or hour must still skip the matching picker, and the minute stays 0. The hand tap must still come after the fields are filled, as it does now. The filter now takes an extra argument, probably an optional custom choice, which these tests leave null. The delete flow should hand back the confirmation question text, so the test can still assert "Are you sure, you want to delete this Blood Pressure Record?". The "last month" label must still be the formatted from/to range the app computes for that preset, not a string the test makes up. The first-of-last-month date should come from the shared date helper, called with day 1.

The other tracker test classes change the same way. Their openHistory, addReading and enter collapse onto the shared steps, and the now unused imports among EditText, the dialog classes, DialogInterface, Intent, ShadowDialog, Robolectric and MainActivity go away. The statistics test's chart-type picker and share check become shared calls too, as do the menu items that open the statistics and info screens.

The assertions keep their meaning throughout: stored values, row texts, title and date header visibility per row, validation messages, filter chip visibility and label, chart entry counts and averages, and the share intent's ACTION_SEND action, image/png type and stream extra. The list visibility check becomes one comparison of the per-row header visibility against VISIBLE, VISIBLE, GONE. With three readings that checks the same three rows as before. If every test still passes unchanged in what it asserts, the move is proven.